Two of our Robolectric test classes, the save/full-image tests and the drawer tests, each keep their own private copy of the same helper. It runs the main looper forward by a given number of milliseconds. Each class also carries its own Looper and Duration imports just for that helper. The copies are identical, and a third test that needs the same thing would add yet another copy. The tests should get this behaviour from the shared test utilities, next to tap and swipe, so that advancing the main thread looks and behaves the same in every test.

Today SaveAndFullImageTest and DrawerTest each declare a private static idle(long millis). The helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It lets posted messages, animations and timeouts due within that window run before the test asserts. The tests pass various windows: 0 to flush what is ready now, 100 between the two taps that open the full image, 400 around the action-bar toggles, 500 for toolbar and sheet animations, and 1000 after a drawer item is chosen. The two bodies match exactly, which is plain duplication.

The shared TestCams helper class already holds startMain, tap, swipe, shows and the executor loop, so the looper idler belongs there too. I'll add a static idle(long millis) to TestCams with the same body. I'll write java.time.Duration fully qualified, so TestCams does not need a new Duration import. I'm assuming TestCams already imports Looper and shadowOf, and I'll check that before moving on. The other way would be a common base class for the tests. That is heavier than needed, and every test already calls TestCams statically, so one more static method fits the existing pattern.

In both test classes, every idle(...) call becomes TestCams.idle(...) with the same argument. The private helpers go, and so do the now-unused android.os.Looper and java.time.Duration imports. The static shadowOf import stays, because both classes still use it elsewhere: getNextStartedActivity, clickMenuItem and the others. In DrawerTest, removing the helper shifts the closing brace of choose, and I need to keep choose's body intact while doing it. Behaviour must not change. idleFor(0) still runs only the tasks that are due now, and the other windows keep their values, so the timing-sensitive assertions on actionBar.isShowing and saveToolbar visibility see the same state as before.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing: the tap-toggled action bar, the drawer closing after a choice, the save failure message when storage is a symlink to /proc, and the toolbar auto-hide. Each of these depends on the idle windows being honoured exactly as they were.